Opening the CGM status dialog should show the latest non-calibration glucose reading for the current transmitter session. Today it probably fails instead, because the dialog gets the wrong DAO from the database and casting it to the reading DAO type fails.

The dialog calls InfinovoDb.getDatabase(getContext()).getBgReadingDao() and casts the result to BgReadingDaoImpl. It then builds the "latest non-calibration reading" query on bg_readings_table, filtered by transmitterId and startTime. The database getters' names do not match the DAOs that the generated implementation actually returns. Under getBgReadingDao() sits the alarm-operate-log DAO, so the cast probably throws ClassCastException before any query runs. The reading DAO is really behind getTransmitterBuckledExceptionDao().

I will not rename or rewire the abstract getters, because the generated InfinovoDb_Impl depends on them. Instead I will call the new correctly named bgReadingDao() accessor, which casts the right getter. The same switch is needed in RemoteApiGateway, CgmExternalProvider and probably every other getBgReadingDao() caller, which still needs a look. A test should open the dialog with readings stored for a session and check that the newest reading with isCalibration = 0 for that transmitterId and startTime comes back without a cast failure.